The Gojo jobs tests check that Blue pulls blocks toward itself, but nothing checks that Blue cast by one player pulls another player in. That is the main way the power is used against opponents. A test should confirm it and guard against regressions.

The existing tests in GojoJobsTest check Blue's pull on a falling block. There is no case where a second player sends Blue at another player. I want to join a player "Foe" at z 8.5. As Foe, I grant the gojo power, unlock everything, pick hotbar slot 9 and look at yaw 180 toward Dev. Foe then holds the blue key for 5, and I switch back to Dev and tick 20. Dev should end up pulled forward (z above 1.5) and within 1 block of the BlueEntity. I take that entity from all("blue"), which should return only the one Foe made.

Because players and entities carry over between tests in this harness, I need to clean up afterward. I remove Foe's power and move Foe far off to z -40 so later tests that look up entities or count things near the origin are not affected. No production code needs to change, unless the test shows that players are not pulled.